ButterKnife's static click-enabled flag gets reset in several places: in the sign-out setup of the ZJ test base, in ZjHomeTest, and through calls like new ZjHomeTest().enableClicks() in other suites. Account tests that don't extend the ZJ base are not covered. Every app test should start with clicks enabled from one shared place.

Right now ZjTestBase's signedOut @Before reflects into DebouncingOnClickListener and sets its private static "enabled" field to true. ZjHomeTest repeats the same thing in its own enableClicks @Before. ZjSearchTest, ZjAlbumAnchorTest and ZjPlayerTest each create a throwaway ZjHomeTest just to call enableClicks. The flag is static, and ButterKnife turns it back on through a posted runnable. So a test that ends right after a click leaves later tests unable to click. AccountTestBase extends AppTestBase directly, so its tests get none of this.

I'll move the reset into AppTestBase's existing @Before, next to the LoginManager static cleanup, because every suite inherits that. Then I'll delete the copies here and in the subclasses. signedOut keeps only LoginManager.clear() and no longer needs throws Exception. The imports for Field and DebouncingOnClickListener go too. A test should show that a click works as the very first action of a suite that runs after one ending mid-debounce, in both account and ZJ tests.